The two DataGizmo preview tests, the grid-and-lines test and the accented-text-in-another-encoding test, each carry the same long setup. Each starts the database, adds a connection, creates and fills a table, builds the DataGizmo display XML, makes the panel, and then waits for the preview grid. The copies differ only in connection name, password, preview text, encoding and how many rows to wait for. Any change to the setup has to be made twice, and adding another preview case would make a third copy. I want the setup shared, with each test stating only what makes it different and no change in what the tests check.

Today previewRowsShowAsGridAndLines and previewKeepsAccentsInAnyEncoding each inline the full fixture. Each calls Db.start and TestHost.addConnection with its own name and password. Each runs Db.sql to create bad_rows and insert one row holding a preview expression and a JSON delimited-format string. Each parses the DataGizmo display XML and calls createDisplayModel and setConnName. Each builds a DisplayPanel on the EDT and refreshes it, casts getMainUI to DisplayDataGizmo, and then polls with Gui.until for the first DataPreviewGizmo's table until it has enough rows. Across the two methods only five things differ: the connection name, the password, the preview SQL expression, the fmtEncoding value, and the row threshold in the until check (fewer than 2 in one, fewer than 1 in the other).

That is plain duplication, so the fix is to pull the fixture out. I see two natural seams. Building the report is one step. Waiting for the grid is another, which the first test needs before it reads cells and the second needs before it reads one value. I plan a private static report(name, password, preview, encoding) that returns the DisplayDataGizmo. I also plan a private static grid(gizmo, rows) that returns the JTable once it has at least that many rows. Keeping them separate leaves room for a later test that looks at the gizmo without waiting on the grid. I considered one helper returning the grid directly, but the first test keeps a gizmo variable, and its later assertions about the lines view probably use it, so it has to stay available.

The preview goes in as a raw SQL expression spliced into the insert, not as a bound value. The first test depends on chr(10) concatenation to embed newlines, and the second uses an accented literal. A string parameter would need escaping and would lose the chr(10) form. The encoding is spliced into the JSON inside the SQL literal. That works for "UTF-8" and "ISO-8859-1" because neither contains quotes. The helpers are test-only, so this is acceptable.

The row threshold has to be a parameter, not a fixed value. If grid always waited for 1 row, the first test could catch the table after the first row and before the second. It would then read cells too early and fail intermittently. Passing 2 and 1 keeps each wait exactly as it is now, since the comparison stays "getRowCount() < rows".

Each test still uses its own connection name and password, xm_gizmo/xmgizmo and xm_gizmo_enc/xmgizmoenc. Both create a table named bad_rows, so keeping the connections distinct avoids a clash when both tests run against the same database. Both helpers throw Exception, matching the test signatures. The panel construction stays inside Gui.onEdt as before.

No production code changes, and the assertions stay identical. The first test still collects its cells from grid. The second still asserts that grid.getValueAt(0, 1) reads "café" when the format says ISO-8859-1. The refactor succeeds if both tests pass unchanged and nothing about their timing or data changes. The only code left in each test body should be the parts that describe its case.